The rendering code is hard to follow because the same things go by different names. The game canvas field is called something generic, and one paged-text drawing routine is reached under different names on different screens. Names should read consistently everywhere, with on-screen behaviour unchanged.

In MainScreen the static `view` field is really the game canvas: startCanvas sets it to full-screen and starts it with (100, 1), stopCanvas stops it, and the update path ends with a repaint on it. The name hides that role, and the helper methods are already named around "canvas". The help screen draws its split text through `menu.drawText`. NameEntry's help case does the same through `listPainter.drawList`, with the same argument shape: a scroll index, the split string, then 0, 13, 5, 186, -1. It is probably one paged-list routine reached under two names, and neither says that it pages a list of lines.

I'll rename the field to `canvas` and use one name, `drawPagedList`, at both call sites. This is a pure rename, so every argument stays exactly as it is. The declarations, probably in GameHost and the list painter, plus any other call sites, still need checking so everything compiles. The ResourceManager image constants are being renamed in the same pass. A test should confirm the build succeeds, that both help screens show and scroll the same text as before, and that starting and stopping the canvas still works.